Reading a form's file content leaves the underlying reader and file stream open: nothing in that path ever closes them, whether the read succeeds or fails partway. Repeated form reads leak file handles. The reader should be released every time, without changing what text is returned.

In FormImpl the content is read by wrapping the input stream `is` in an InputStreamReader decoded as UTF-8 and then in a BufferedReader. The loop appends each line from readLine into a StringBuffer and returns the joined string. Line endings are dropped. Nothing here closes the reader. On any exception, control goes to the catch block, which builds the ERROR_READING_FORM message. Either way the stream stays open until garbage collection, if that ever closes it.

I'll put the read loop and the return inside a try with a finally that calls reader.close(). Closing the BufferedReader closes the InputStreamReader and the file stream beneath it. An exception thrown by close still reaches the existing catch for Exception. The returned string and the dropped line endings stay exactly as they are. AttachmentImpl and InforWFClientConfig get the same treatment for their streams.

A test should check two things. First, the content comes back unchanged, for example "<p>\n</p>" still reads as "<p></p>". Second, the stream under the reader is closed after a normal read and after a read that fails partway.